The agenda download page always asks for the storage permission when Download is pressed, even on Android Q and later. On those versions the offline cache writes without that permission, so the prompt is pointless, and a user who denies it cannot download at all. It also asks again when the permission is already held. The wanted behaviour is that Download goes straight on and hands the picked episodes back to the lesson home whenever the offline cache can already write. The permission prompt should appear only on older Android versions where the permission is missing.

Once the sizes of the picked replays are known, showDownloadProgress always builds a StoragePermissionRequest and proceeds with it. The actual hand-back only happens after onRequestPermissionsResult. The class doc still describes Download as asking for the storage permission first. That condition is stricter than the one the offline cache uses. OfflineCacheController, as I understand it, lets writing go ahead on Android Q and later, or when the storage permission is held. So I'll mirror that check here: if Build.VERSION.SDK_INT >= Q, or PermissionUtils.hasSelfPermissions confirms StoragePermissions.storagePermissions are granted, I call scope.updateDownloadStatus(false, System.currentTimeMillis()) directly. I'm assuming that is the same continuation the granted-permission path reaches; that needs a look. Otherwise I keep the existing request.

I thought about changing StoragePermissionRequest itself to skip the prompt. But the permission-dispatcher flow is built around actually requesting, and this check is a local decision about whether to ask at all, so branching at the call site is simpler. The condition has to stay in step with OfflineCacheController. I'll say so in the doc comment rather than introduce a shared helper for now. requireContext() is fine here because this is a UI callback on an attached fragment.

The test should pin down that on the default Robolectric SDK, which is probably Q or later, pressing Download requests no permission. lastRequestedPermission should be null, and the activity's result should still be RESULT_OK. The old test path that granted WRITE_EXTERNAL_STORAGE needs to go. It would also be worth extending the test to check that the lesson home queues and downloads the episodes.